On the courier home page, the rating view keeps showing the "no label" tip after it has been given an empty label list and is then given real evaluation labels. The labels appear, but the tip stays visible beside them, so the page says there are no labels while listing some. Once labels are present, the tip should be hidden.

In CourierHomeEvaluateView's data path, an empty evaluateNormList probably makes noLabelTipTv visible. When a non-empty list arrives, the code clears autoChangeLineVG, makes it visible, and adds a TextView per EvaluateNormVo through createNormView. Nothing on that branch touches noLabelTipTv. So a tip shown by an earlier empty call is never reset, and it stays visible alongside the new labels. The fix is to set noLabelTipTv to GONE on the non-empty branch, next to where autoChangeLineVG becomes visible. That way each setData call fully decides the view's state and doesn't rely on what an earlier call left behind. I don't need to restructure the empty branch, though it's worth checking that it still hides autoChangeLineVG correctly.

The test should drive the real sequence on the courier page. It finds the view by its "mEvaluateView" tag, calls setData with an empty list, then with one norm ("On time", count 3). It then asserts that tv_no_label_tip is GONE. Calling the non-empty list on its own would not catch the bug.